Publishing a notice needs a regression check for a price made of nothing but a decimal point. With every other field valid, tapping 发布 with "." as the price should show the toast "费用必须大于0", add no notice, and keep the publish screen open. Malformed numeric input on this form must be refused cleanly, not crash or post a notice.

The publish screen reads the price from edit_mynotice_price when 发布 (base_title_right_text) is tapped. A lone "." is an edge case: it is not empty, so an emptiness check passes it, but it is not a number either. Depending on how the price is parsed it could throw, turn into zero, or get through. What users should see is the same refusal as for any non-positive price, the toast "费用必须大于0". I still need to check how the activity parses and validates the price before trusting that it does this.

I'm writing the test in PublishNoticeTest, which follows the existing flow. It sets up a user and a city, opens the publisher from the same-city list, and fills in title, the three times, address, price "." and female count "1". That way the price is the only thing at fault. The test checks the toast text, that data().notices.size() does not change, and that pub is not finishing, so nothing was published and the screen stays put. The settle(800) covers any delay before the toast shows.